The DOOD export still looks up the header and footer font indexes through the encoder's old "Pia" tertiary lookup. The other exporters have moved to the schedule-named encoder API. DOOD should use the same font lookup as the rest, so every export writes consistent font indexes.

Today DOODExport gets the header font index from MmsTextEncoder.getPiaTertiary(properties.getFontName()) and the footer font index from the same call with getPrintFontName(). In both cases it casts the result to short before passing it to the native setters. The encoder is being moved onto schedule-oriented names, and probably the Pia-named methods go away. ParameterExport already reads the string pool through getScheduleBytes and getScheduleCount. StripLayoutsExport resolves its day-break font with getScheduleTertiaryCode. So the matching call here is getScheduleTertiaryCode. I'll use it for both header and footer so DOOD resolves font names the same way strip layouts do.

Nothing else in this class changes. The point size is still rounded with Math.round, so 10.5 becomes 11, and the style is still passed straight through. Still to check: that getScheduleTertiaryCode returns what getPiaTertiary returned for the same font name, including unknown names. A test should export a DOOD with known header and print fonts and assert the font index fields match the encoder's values.